In the refund reason list adapter, the bind method's view holder parameter is named `holder1`. The stray numeric suffix reads like a leftover and is at odds with the usual `holder` naming. It should be named plainly, with no change in behaviour, so the method reads cleanly.

`onBindViewHolder` takes its `RefundViewHoer` argument as `holder1`. It uses that name to set `tvName` from the bean's `getName()`, to attach one shared listener to both `rlReason` and `checkBox`, and to set the checkbox's checked state from `isSelected`. Nothing else in the method competes for the name `holder`, so the suffix carries no meaning. The change is a local rename of the parameter and its four uses. Java parameter names are not part of the override signature, so callers and the `RecyclerView` framework are unaffected.

The class name `RefundViewHoer` is also oddly spelled. I'm leaving it as is, because renaming a type reaches beyond this method and may touch other code that still needs a look. The bind-time capture of `currentSelected` and its comment about `notifyDataSetChanged` stay exactly as they are. No test can tell the difference; a check that tapping a row or its checkbox toggles the selection should still pass unchanged.